The avatar-loading code in ViewUtils calls Glide and WrapSVGAImageView through short, unclear method names such as m(), k(), d0(), l(), i(j5.j_2.b) and q(...). This makes it hard to tell what the request does, and it fails against the plain Glide API. The calls should use readable Glide and view methods and keep the current behaviour.

Today the method tries sources in order. If lastUrl is non-empty, it sets step-to-first on the WrapSVGAImageView and calls q(lastUrl, R.drawable.emoji_gray_big). If url is non-empty, it builds a Glide request through m(), k, d0, l and i(j5.j_2.b). Otherwise it hands the avatar to ImageLoader with ImageOptions.DEFAULT. The same naming cleanup is happening in GlideImageStrategy and GiftAnimManager, where d0 maps to fallback, k to placeholder, l to error and DiskCacheStrategy.b to NONE. I'll apply that mapping here and read m() as asGif(), since this view shows animated emoji. That reading of m() is an inference and needs checking.

For the lastUrl branch, I'll replace q with a placeholder field and a URL-loading call on WrapSVGAImageView rather than keeping a two-argument helper. That view class probably needs matching changes, which I still need to look at. The branch order and the ImageLoader fallback stay as they are. A test should confirm that a GIF URL loads without disk caching and that the gray emoji placeholder appears for the empty and error cases.